The parameter names in the apartment service layer do not match what the values are or the request fields they fill. For example, the student-stage call takes `sys`, while its interface calls it `Keyword`, and it actually carries DormitoryStage. The names should describe the real value so callers pass the right thing.

In ApartStuStageApi, getApartStuStage takes a String named `sys` and sends it as the DormitoryStage request parameter. The ApartStuStageService interface declares the same slot as `Keyword`. Neither name says that this is a dormitory stage, so someone reading either signature could pass a search keyword or a system code. I am renaming the parameter to `stage` in both the implementation and the interface. I am also fixing the Javadoc, which says "sys is sent as DormitoryStage", so it matches.

This is a rename only. The endpoint Dormitory/GetChargeStudentDormitoryStage and the request keys CurrentPage and DormitoryStage stay the same, and so does the behaviour. The same kind of cleanup applies to the sibling services, such as `sex` for the no-dormitory lookup and `classId` for the teacher student list. Callers bind by position, so nothing else should break. There is no new behaviour to test, and it is enough that the build still compiles.